The change-password screen for secondary accounts, and other view bindings across the buyer module, look up their views through `R.Id.*`. Android's generated resource class exposes ids under the lowercase nested class `id`, so these references do not match it. The bindings should refer to the real resource ids so the code builds and each view lookup resolves against the layout.

In ActivityChangePwdSecondaryBinding, the `missingId` block stores each id in `id` and then calls `findViewById` for btn_confirm, et_new_pwd, et_old_pwd and tv_account. Every one of those reads goes through `R.Id` or `com.alvolor.brm.R.Id`. Android generates the nested class as lowercase `id`, so `Id` probably matches nothing. The fix is to change `Id` to `id` throughout and keep everything else as it is. That means btn_confirm stays on the unqualified `R` and the other three stay on `com.alvolor.brm.R`, because the comment says the ids come from both `com.alvolor.brm.buyer.R` and `com.alvolor.brm.R`. Swapping which R a lookup uses could point it at a different numeric id and send it into `break missingId`. I keep the order the same and keep the rule that `id` is assigned before each lookup, so the failure report still names the view that is actually missing.

The same casing slip appears in other places. ChangePwdSecondaryAccount has `@BindView` annotations, ChangePwdSecondaryAccount_ViewBinding uses `Utils.findRequiredViewAsType`, and ActivityNewRefundsBinding, PopupBasketDetailedScreenBinding and ItemAdapterBaosunBasketSubBinding all need the same fix. There are probably others beyond these, so I'll search for `R.Id.` everywhere. A test should inflate the secondary change-password layout, bind it, and check that all four fields are non-null. It should also check that removing one view produces an error naming that view.